In the KSR calculator, tapping the result button with the literature or experiment field empty, or filled with something that is not a number, makes the app crash. It should stay open and tell the user to fill in both values, showing the message "Isi nilai literatur dan percobaan". Any KSR and KP results already on screen should stay as they are.

Right now the click handler on hasilButton reads both EditTexts and passes their text straight to Float.parseFloat. An empty string or any non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it on the UI thread, so the whole app goes down. When parsing succeeds, the handler computes hasilKsr and hasilKp and writes them, plus the "KSR :" and "KP :" labels, to the text views. I'll wrap that whole block in a try and catch NumberFormatException. In the catch I show a long Toast with "Isi nilai literatur dan percobaan", which needs the android.widget.Toast import. Since both parses run before any setText, a failed parse leaves the earlier results untouched.

I prefer this to checking for empty strings up front. The catch also covers stray text like a lone "." or "-", and the handler keeps its current shape. One edge case stays open: a literature value of 0 doesn't throw, because float division yields Infinity or NaN, so it gets printed as a result and is outside this fix. The test should fill in valid values and check the results. It should then clear the experiment field and click again, and confirm that the latest toast carries the message and that hasil2 still shows the earlier KP value.